Each face-check presenter looks up the institution agent from the investor record in its own code, and each one has its own method for uploading the similarity score. The institution screens and the auth screens should look up the agent and report the face-check score in one shared way, so the copies cannot drift apart.

Today InstitutionInfoPresenter's getFaceName and getFaceIdNumber each repeat the same null-guarded ternary: if investorInfo or its getData() is null the agent is null, otherwise getAgentInfo(). InstitutionCertSummaryViewModel has the identical expression twice. On the upload side, AuthSummaryPresenter has submitSimilarity and AuthIdentitySubmitPresenter has submitFaceSimilarity. Both have the same body: start UPLOAD_FACE_SCORE, then build and send an UploadFaceScore parameter with the score.

All of these classes extend FaceCheckPresenter, so I am moving both pieces there. A static agentOf(GetInvestorInfo) keeps the exact null handling. A final uploadFaceScore replaces the two submit methods, and the two activities' result callbacks need to call it instead. I am making agentOf static and giving it an explicit argument rather than reading a field, because investorInfo probably lives in each subclass. A test should check that agentOf returns null for a null record and for a record with null data, and that it otherwise returns the agent. It should also check that a successful verify result still uploads the similarity unchanged.